When a reader picks a font that was dropped into the app's fonts folder, the page keeps drawing as before, because the engine is handed only the font's display name. Choosing such a font should actually change how the page is drawn.

Right now the method that builds a RenderConfig passes mFontFamily to setFontFamily, or null when it is empty. For a font from the fonts folder, mFontFamily is the name shown in the menu, such as "衬线". The render engine probably resolves families only by system name or by file, so it treats that name as unknown and falls back to its default. The menu records the choice, but nothing on the page changes.

FontManager already keeps a mapping from display name to font file. I will look the family up in getFontMapping(0). If the lookup finds a file, I pass the file to the engine. If not, I pass the name unchanged, so built-in families keep working. An empty family still maps to null. I still need to check what index 0 selects in getFontMapping and confirm that the engine accepts a file path as a family. A test should copy a real TTF into the font dir, select it from the font list, and then assert two things: mFontFamily equals the display name, and the drawn page differs from the page before.